The grid data processor no longer lines up with its base class. The base data processor and the data context have renamed several members: the position field, the group count, the lowest-level-to-format field, the navigation and caching hooks, and the fields of a saved context position. The grid subclass still uses the old names, so it does not build, and its overrides no longer match what the base class calls. Grid processing has to work again with exactly its current behaviour: where it starts, how it walks through a group, when it stops, and when records are refetched.

Today the grid processor, which extends DataProcessor2, reaches straight into inherited state: position, lastGroupLevel and groupLevelCount. It calls setPosition, setCursor, clearCaches, moveToNextValid and seekPosition. It overrides initLastGroupLevel, maybeCacheState and moveToNextGroupSection. The base class now calls these dataPosition, lowestLevelToFormat and nGroupsInReport. The methods are now updateDataPosition, setPrintState, freeCachedFieldValues, moveToNextValidSection and setDataPosition, and the hooks are determineLowestFormatLevel, updatePrintStateCaching and nextRecord. Because every override carries @Override, the mismatch fails at compile time instead of letting the base version run unnoticed. That matters most for the caching hook, where the grid processor has to stay a no-op.

The fix is to move every reference to the new name and change nothing else. I could add deprecated aliases in the base class so the subclass keeps compiling, but that leaves two names for one concept in a class that is already large. Siblings such as SectionValuesProcessor2 are being moved to the new names too, so this file follows them. DataProcessor2 now declares dataContext without private, so the subclass can keep calling savePosition and restorePosition on it directly.

The delicate part is refetchRecords. The saved context position's three record slots have been renamed in a shifted way: what was groupRecord is now previousRecord, the old previousRecord is now currentRecord, and the old currentRecord is now nextRecord. The per-record fields are now recordNumber, groupStart, sequence, hasHierarchy, groupNumber and levels. The four trailing arguments of the DataContextPosition constructor are now index, groupIndex, pageIndex and usingAlternate. I have to keep argument order and meaning exactly. The first two records are copied unchanged, and the third gets -1 as its record number and false in the eof slot. The adjacency test must still ask whether the middle record directly precedes the last one, which now means comparing currentRecord against nextRecord. The debug line that prints -2 for a missing first record has to check previousRecord for null now. Swapping one slot would quietly refetch the wrong record.

The level logic stays as it is. determineLowestFormatLevel starts one past nGroupsInReport. startProcessing only ever lowers lowestLevelToFormat toward firstGroupLevelToRead, and after the seek it raises it back to nGroupsInReport + 1 if it has dropped to nGroupsInReport or below. refetchRecords returns early when firstGroupLevelToRead is at or above it. The flag passed to restorePosition is still whether the level lies within the report's groups. Some comments still say lastGroupLevel, groupLevelCount and setPosition; they describe the same fields under the old names.

One thing needs checking rather than a blind rename. The isEndOfGroup assertion used getSegmentType() == 0 on the section code, and the matching accessor appears to be getSectionNumber. I need to confirm that it means the same thing, because the assertion would otherwise start firing on valid ends of groups. I also need to confirm that nextRecord is the base-class hook that replaces moveToNextGroupSection and not a different operation. The same goes for setDataPosition in restoreParentPosition: it should seek forward, since updateDataPosition only sets the position.

Tests should pin down the following. A grid processor started at the cursor's own position restarts from the first position. Seeking to an unreachable parent section throws JRC00000188. Walking stops on a group footer at a level whose number plus one is no greater than the processor id, and on reaching stopSection. Records are refetched only when the saved records are not adjacent, and the refetch reproduces the saved record numbers except for the -1 slot.